Several health-record screen tests each carry their own private copies of the same helpers: starting an activity with an intent and letting the local server settle, reading a TextView's text by id, and tapping a tab and waiting for the reload. The shared Screens helper class used by the appointment tests already covers most of this. Having the copies scattered means fixes to how screens are opened or idled must be repeated in every test. I want these tests to rely on the common helpers, with the same assertions and behaviour, so there is one place to maintain.

Right now MyHealthyRecordInfoActivityTest defines three private statics. `open()` builds MyHealthyRecordInfoActivity through Robolectric with an intent carrying "empiid" = "E330100001", calls setup, then `ServerRule.idle()`. `text` casts a view to TextView and returns its text. `tab` performs a click and idles the server. The suifang and tijian list tests have near-identical `open` and `text` helpers, including a `text(View, int)` form that they use on list rows, and a `text(Activity, int)` form that goes through the decor view.

Screens in the appoint package already offers `open`, `click` and `text(Activity, int)`, so I route this test through those. `open()` stays as a one-line wrapper so the fixed empiid extra lives in one spot. Each `tab` call becomes `click`. I still need to confirm that `Screens.open` runs setup and then idles the server, and that `Screens.click` idles after the click the way `tab` does. If either skipped the idle, the assertions made right after switching to tv_indicator2 or tv_indicator3 would read stale fields. That is why I am only swapping in these helpers once I have checked their behaviour.

The list tests call `text` on row views, so Screens needs a `text(View, int)` overload next to the activity one. I add that overload rather than keeping local copies. Keeping the local copies would leave the duplication in place. With both signatures in Screens, the tijian test can statically import `open` and `text` and drop its own versions entirely. The suifang test keeps a small `open` wrapper that puts the extra on an intent. Overload resolution is simple: an Activity argument picks the Activity form, and a row View picks the View form. The old Activity variant in the list tests went through `getWindow().getDecorView()`, while the Screens one calls `activity.findViewById` directly. These should find the same content views, but it is worth a glance. Unused imports (TextView, Robolectric) go away in each file.

No production code changes, so the tests themselves are the check. Every existing assertion stays as it is: the empty initial fields, the values after each tab click, and the pastHistory case. They should all still pass, which would confirm that the shared helpers idle at the same points the private ones did.